In ScreenTask, the branch for mode 4 casts the target to Act_Parameters and keeps it in a local called activity1, both in the background work and in onPostExecute. That name says nothing about what the object is. It makes the log-report flow harder to read: building the report, mailing it to the support address, and then showing either an error or an info dialog. The local should carry a descriptive name that reads the same way in both places. Behaviour must stay exactly as it is.

Today the mode-4 case casts this.target to Act_Parameters and calls the result activity1. That variable is used to build the report through SessionManager.getInstance(...).buildReport(...). It also supplies the subject and recipient strings, is handed to MailSender with DocumentType2.RAPPORT_CRASH, and formats the failure text when sending throws. In onPostExecute, the same cast is stored under the same name again. There it chooses between DialogUtils.showMessage with the error title and DialogUtils.showInfo, depending on whether the result is the empty string. The number in the name is meaningless, and with two separate declarations a reader could easily assume they are linked in some way.

I'm renaming both locals to parametersActivity. That matches the rename happening in PreferenceClickHandler, where the Act_Parameters cast gets the same name, and it mirrors preferencesActivity used there for Act_Preferences. I considered a shorter name like activity. I rejected it because it loses the type information a reader needs once the two screens are both in play. Each declaration is in a different method, so using the same name twice causes no clash. I'll check the other cases in both switches for locals that might collide.

This is only a rename. The cast, the string resource IDs, the recipients array, and the empty-string success convention for s all stay as they are, and so does the dialog choice. No test should change behaviour. The existing check still applies: a failed send returns a non-empty message built from the 2132018075 string plus the error text, which leads to showMessage, and an empty result leads to showInfo.